The main news screen shows a tab strip and pager for the news categories saved in preferences, but the tabs are empty. The pager reports how many categories there are, yet it never supplies a page or a title for any of them. Each category tab should show that category's name and a page listing its latest posts from the news API. The page should also have a way to open the full category listing. Today the home screen has nothing to read, so the app's main purpose is broken.

Right now `MainPage` extends a class named `j` and its `CategoryPagerAdapter` extends `h0`. The names are unclear, but from the overrides they act as the app-compat activity and the fragment state pager adapter. The adapter is built on `MainPage.this.w()`, which is presumably the support fragment manager. It overrides only `c()`, which returns `categories.length()`. Nothing creates a fragment per position and nothing gives a page title, so the `TabLayout` tied to the pager has no labels and no content. The page-change listener is written the same way, as `ViewPager.i` with methods `a`, `b` and `c`. I switch all of this to `AppCompatActivity`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` with their real method names. That way I can add `getItem` and `getPageTitle` and be sure they actually override something. The ads logic in `onPageSelected` stays as it is.

For the pages themselves I want one list fragment that takes an API path and an optional category id. The search screen can then reuse it with a search path and no id, which hides the "more" button. For a category tab, `getItem` reads the object at that position and uses its `id` to build a path like `posts?categories=<id>&per_page=13&page=1`. `getPageTitle` returns the object's `name`. I use `optJSONObject` and `optString` so an entry missing its `id` or `name` doesn't throw inside the adapter. I still need to check that `getCount` agrees with how `MainPage` sets up the tabs from the stored JSON.

A test should launch `MainPage` with a few stored categories, including a non-ASCII name. It should check that the tab titles match the names, that each page loads posts for its category id, and that "more" starts `MoreCatNews` with the right `catId`.